The dispatch adapter that delivers view-model results and handles the image picker's result still depends on in-house helper packages and on cryptic single-letter method calls. Examples are `Checks`, `applog.Logger2`, `functions.ResultCallback`, `.j(...)`, `.m(...)` and `fragment.X3()`. The rest of the codebase is moving to the standard Kotlin, AndroidX and project package names. This file should follow suit so it builds against them and can be read without guessing what each call does. Behaviour should stay exactly the same: the same null checks, the same LiveData delivery semantics, and the same file-path resolution.

Today the adapter does two jobs. In its dispatch switch, kinds 0 to 3 each cast the target to a view model, clear `progressVisible`, and hand the `DataWrapper` to a result holder. Cases 0 and 3 call `j(...)` and case 2 calls `m(...)`. In `onActivityResult` it takes the URI from the image picker, gets a context from the fragment through `X3()`, and resolves a file path by document authority. It guards each step with `Checks.checkNotNullParameter`, `Checks.areEqual`, `Checks.checkNotNull` and `Checks.checkNotNullExpressionValue`. It logs through `applog.Logger2`, and one of its interfaces comes from `functions.ResultCallback`.

These names are the problem. Neighbouring code is already switching to the real library types. `BaseFragment` now extends `DaggerFragment` and imports `MutableLiveData`, `Function1` and `Intrinsics`. `MultiCallback` swaps `util.Checks` for `kotlin.jvm.internal.Intrinsics`. If this file keeps the old packages, it either stops compiling against the renamed ones or leaves two parallel helper sets in the project. The single-letter LiveData calls also hide an important difference: whether a value is posted asynchronously or set synchronously on the main thread.

The approach is a mechanical rename that keeps semantics. `Checks` maps one-to-one onto `Intrinsics`, which has the same method names: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. The failure behaviour should therefore be unchanged. A null `this$0` or a null cursor still throws, and `areEqual` stays null-tolerant when `uri.getAuthority()` is null. `X3()` becomes `requireContext()`, which probably is what it already was, given how the result is used as a non-null `Context`. For the LiveData calls I keep the distinction the call sites already make. Cases 0 and 3 become `postValue`, and case 2 becomes `setValue`. I don't unify them on one method, even though it looks tidier. The original code used two different calls, and collapsing them could change threading or ordering for `otpResult`. The logger and callback imports move to `app.logging.Logger2` and `app.ui.callbacks.ResultCallback`. I still need to confirm that those types exist with the same signatures the adapter uses.

There are edge cases in the picker path to keep intact. A null URI must still only log. A document id without a colon must still throw at index 1, as the existing comment says. On a failed copy from the downloads provider, the path must still be cleared. On SDK below 29, the separator check must behave as before. Nothing in the renamed calls touches these conditions, but I'll read through them once more so I don't drift while editing. The `androidx.navigation.u_2` import is unclear and I leave it alone in this pass.

Other places need a look too. Any remaining imports of `util.Checks`, `applog.Logger2` or `functions.ResultCallback` elsewhere will break once those packages go. The fields `parcelAddressResult`, `otpResult` and `requestResult` must really be `MutableLiveData`, or something with a public `postValue`/`setValue`, in their view models. The fragment held by `ImageUploadHelper` also has to be a real AndroidX `Fragment` for `requireContext()` to resolve.

Tests should pin down three things. First, for kinds 0 to 3, dispatch sets `progressVisible` to false and delivers the wrapper through the same LiveData method as before. Case 2's observer should see the value synchronously, while cases 0 and 3 go through a posted update. Second, `onActivityResult` should produce the same path for an external-storage document id such as "primary:DCIM/a.jpg". Third, it should clear the path when the downloads copy fails and do nothing beyond logging for a null URI. Beyond these, a clean build is the main check.